The About and Disclaimer screens build their user-manual asset with a bare literal 1 as the asset category. Nobody reading the code can tell what 1 means, and it can silently drift if the category numbering changes. The category should be stated by a meaningful named value, and opening the manual should behave exactly as it does today.

Right now `AboutActivity` builds `ArchivoAsset` with a magic first argument of 1 in two places. The first is the "NOEXISTE" placeholder in setup, which keeps `pdf` non-null so `deleteFromSd` in the handler and in `onDestroy` always has an object. The second is the real "manualusuario.pdf" asset created on each tap. `DisclaimerActivity` repeats both calls. The 1 probably selects which asset category or folder the file belongs to. Leaving it as a literal hides that and couples these screens to a numbering defined elsewhere.

I'll replace the literal with `Data.PROTOCOLOS` from `pad.med.lite.db.Data` and import it in both activities. I still need to confirm that `PROTOCOLOS` is the constant for that category and that its value is 1. Otherwise where the manual is copied, and what the placeholder deletes, would change. The delete, copy and open order stays as it is. A test should check that tapping the manual still copies and opens the same file, and that repeated taps leave only one copy.